The vehicle binding, car info upload and driver ID upload screens each use their own helper to show views and to guard against repeated taps. The names differ from screen to screen (showView, showRecognizeState, isClickBlocked), and so does the fail-info accessor. The screens should share one consistent set of helpers, so that the shared behaviour is easier to find and to maintain.

Right now BindVehicleFragment calls showView to reveal ivCarlicenseRecognize before it sets the recognised or not-recognised icon. It also calls isClickBlocked in the tv_submit and img_head_left branches, and returns early there so a repeated tap cannot start a second submit or stack exit dialogs. CarInfoUploadFragment does the same reveal with showView. DriverIdUploadFragment uses showRecognizeState for one or several views and reads GlobalData's getFailInfo. These are one idea under several names. I'm moving all of them to a shared setViewsVisible that takes one or more views, a shared isFastClick, and getFailEntity. In the lines I'm changing only the names differ, so what each screen does stays the same. I'm not adding a local wrapper per screen, because that would keep the names split.

Other files need the same renames, and I still need to check that each old helper is gone or left unused. The setViewsVisible definition still needs a look to confirm it takes more than one view. A test should pin down two things. First, a second quick tap on submit or back is ignored. Second, the recognition icon becomes visible both when the licence is recognised and when it is not.